Several screens and background tasks already report analytics through the shared analytics class: product shares, customer actions such as deleting an address, the checkout type and the created checkout with its items, the product shown on the detail screen, and Facebook-style value events. The class does not offer these entry points, so those call sites cannot build. I want all of them to reach Firebase through one path, with event names and parameter keys that stay consistent. Reporting must also be switchable off while the customer signs in, and any Facebook reporting must not require a Facebook app id.

Today the class holds screen-name enums, conversion settings and `isConversionTrackingEnabled`, which is true only when `conversionConfig` is set. Elsewhere in the app, callers already use methods the class lacks. `ShareClickListener` calls `trackProductAction` with the product id and share action. `CheckoutRunnable` now sends its `AnalyticsEvent` through `send` and builds Firebase bundles with item data. Other places probably refer to a product-detail screen, a screen state carrying the product name, and a Facebook logger reached as `facebookLogger.logger`. The root cause is that these call sites moved ahead of the class, so the gap has to be closed here.

I will put every new event through one `logEvent(String, Bundle)` that checks an `enabled` field, which defaults to true and is changed by `setEnabled`, before it hands off to `firebaseAnalytics`. I still need to confirm that this field exists in the class and that `Bundle` is imported. One choke point means the sign-in pause covers every event type without each helper repeating the check. Each helper then only builds a bundle. `trackProductAction` sends `product_action` with `item_id` and `action`. `record` sends `customer_action` with `customer` and `action`. `logCheckoutType` sends `checkout_type`. `trackCheckout` sends `begin_checkout` with the id, the item count, the currency and the amount, and it keeps the amount as a string the way callers pass it. `createItem` and `createItemBundle` only return bundles and do not log anything, so callers can collect them into an items list first. They differ in that one takes a variant and the other a quantity.

For Facebook, the code suggests calling a real SDK logger, but the app carries no Facebook app id. So I will add an inner `FacebookLogger` whose `logEvent(name, value, params)` copies the params, or starts an empty bundle when params is null, adds `value`, and forwards to the outer `logEvent`. Because of the copy, the caller's bundle is never changed. The `logger` field points back at the logger itself, so the `facebookLogger.logger.logEvent(...)` call form still works. `facebookEnabled` comes from `AppUtils.isFacebookDisabled()`, and I need to check that this helper exists. The switch only records the setting: `FacebookLogger.logEvent` itself does not read it, so any check has to happen in the callers.

For edge cases: `updateScreenState` stores the state and sends `screen_state` with `item_name` from `productName`. That value may be null, and then a null string goes into the bundle, which Bundle accepts. A null `params` passed to `logEvent` reaches Firebase unchanged. The new `Screen` enum holds only `PRODUCT_DETAIL` for now and sits beside `ScreenName`.

Beyond this file, the old `logEvent(AnalyticsEvent)` call sites now use `send`, so I need to make sure `send` exists with that signature. The AppUtils renames (`parseDouble`, `extractId`) land alongside this work, and the remaining callers probably need a look.

Tests should check that after `setEnabled(false)` no event reaches `firebaseAnalytics`, and that events flow again after it is set back to true. They should check the exact event names and keys for each helper, and that `FacebookLogger.logEvent` adds `value` without changing the bundle passed in and handles null params. Finally, `updateScreenState` should replace `screenState` and log the product name.